The bottom sheet's position for showing part of the restaurant image is wrong. It should sit at the image top plus 20% of the image's own height. Right now it depends on where the details view starts, so the peek position drifts whenever the image doesn't start at the details top.

Right now getPositionBasedOnPercentageOfRestaurantImage multiplies PERCENTAGE_OF_RESTAURANT_IMAGE_SHOWN by the span from restaurantDetails.top to restaurantImage.bottom, then adds restaurantImage.top. That counts the image's offset inside the details view twice: once in the span and again in the base. The doc comment's own example shows the error. With image top 100, bottom 600 and details top 0, it promises 100 + 100 = 200, but the current formula gives 20% of 600, which is 120, for a result of 220. The example matches what we actually want, which is 20% of the image height.

The fix is to measure the span as restaurantImage.bottom minus restaurantImage.top and to reword the comment so it says "image height". The example can stay as it is. When the image top equals the details top, both formulas give the same answer, which probably explains why the bug went unnoticed. A test should lay out an image with a nonzero offset from the details top and check that the result is the image top plus 20% of the image height, for example 200 for the numbers in the comment.